When a device is reinstalled through the dynamic-form reinstall screen, the 安装渠道采集编码 (collection units and their chosen channels) that the installer picks are not sent with the request. The normal reinstall flow already submits them. The dynamic reinstall, and the other install and reinstall screens, should submit them the same way, so the server records which collection units and channels are in use.

ReInstallDynamicActivity builds the multipart body map with fields such as videoID and videoAssetNo, then adds the dynamic form fields as propertys, enums or devNos. It never reads content.collectionUnitIDs, so the installer's unit and channel choices never reach the server. ReInstallNormalActivity already sends these, so I'll match its format rather than invent a new one. For each chosen unit it sends collectionUnitID[unitID] with the unitType, and channels[unitID] with the channelNo values of selected channels joined by commas, without the trailing comma. I'll put this block just after videoAssetNo and before the dynamic-field loop.

content.collectionUnitIDs stays null until units are chosen, so I'll guard for null and send nothing in that case. A unit with no selected channels should still send an empty channels string. I'm assuming chooseChannels is never null for a chosen unit, and that still needs a check. The same block is needed in the other install and reinstall activities, with a ChannelUnitEntity import wherever it is missing. A test should check the exact keys and the "1,3" joined value, and that no collection keys are sent when the list is null.